The settings store has no way for the screens to read the chosen theme or how many days of payments are kept. Only the retention setter exists. Screens need to show the theme, which falls back to the system theme when never chosen, and the retention days, which are 7 when never set and always within 7 to 30, so that a stored out-of-range value is never shown.

Right now the store exposes completedFlow and the setter setRetentionDays, which writes PERIOD_DAYS_KEY through prefs.edit. Nothing reads the theme or the retention value back. I'll add a retentionDays flow to the SettingsStore interface and a theme flow on the repository. Both will map preferences the same way the screens' dispatcher maps them, probably by reusing the existing PrefFlow mapping with the matching selectors, rather than writing a second mapping of the keys that could drift from the first. The default and the clamping then live in one place: 7 when the key is absent, and 30 when a larger number such as 45 has been stored. I still need to check that selector 21 really applies the 7 to 30 bounds and that selector 17 yields Theme.SYSTEM for a missing value.

The tests should pin down these rules. The existing stored-values test also checks that the stored theme reads back as Theme.DARK. The closing-phrase test, now renamed, also checks that a fresh store gives Theme.SYSTEM. A new test checks that retention starts at 7, reads 14 after setting 14, and reads 30 after setting 45. It drives the frame-style setter through suspendCoroutineUninterceptedOrReturn with ms0.of.